The main service test covers SIP registration, the account directory, a server notice (CMD 228) and the forced logout (CMD 186). It does not check that a logged-in connection stays up and keeps sending its heartbeat, or that the server answers it. It also does not check the household invitation the server pushes (CMD 134): the dialog that names the inviting resident and the estate. These are everyday behaviours of a logged-in client. If they break silently, users lose their connection or miss invitations, so the test should cover both.

Today the test logs in as 10003 and waits for the ACCOUNTSTOSIP and SIPTOACCOUNTS preferences to be filled. It then sends CMD 228 and expects its text as a toast, and finally opens a second socket to trigger CMD 186 and the logout. Nothing checks what happens while the session is idle. Nothing checks the invitation path either, where someone else's action leads the server to push a message that this client must turn into a dialog. I want both covered between the directory check and the forced logout, so they run against the same live connection.

For the heartbeat, the timer is probably driven from the main looper, so in Robolectric I advance the paused main looper by 31 seconds with `idleFor`. I still need to confirm the real heartbeat interval so that this window covers at least one beat. I then wait, up to 10 seconds, for a `HeartbeatResponse` on EventBus. The subscriber is a small public static class with a public `onEvent(HeartbeatResponse)` method, because greenrobot's EventBus finds handlers by reflection and needs that shape. Its counter is volatile because the post may arrive on a network thread while the test polls from its own thread. I register just before idling and unregister in a finally block, so the subscriber never leaks into the rest of the test or into other tests. I assert that at least one answer arrives, not an exact count, because the number of beats depends on timing.

For the invitation, I have the household side post CMD 224, with xqid 1, house 101, host JY10001 and client JY10003. The server should then send CMD 134 to this account. I need to confirm that the test server relays it that way. I wait for a latest `AlertDialog` that exists and is showing, since the lookup is null until one appears. The message must read exactly "张三请求将您添加为阳光花园的成员". That pins the mapping from JY10001 to 张三 and from xqid 1 to 阳光花园, not just the fact that some dialog appeared.

I then press the negative button and wait up to 5 seconds for the dialog to close. An open invitation dialog would probably confuse the forced-logout step that follows. Declining also keeps the account's household state unchanged. The test needs imports for `Looper`, `Duration`, `EventBus`, `HeartbeatResponse` and a `HouseholdSteps.post` helper taking key/value pairs. I still need to check whether that helper already exists in the testing package or has to be written.